The post publishing view model still logs through a helper with an unclear, meaningless name and still calls the shared request helper in its older style: it passes itself in and reaches the load state through a getter. The rest of the app's view models are moving to the readable logging utility and to the shorter request form, so this one no longer matches them. It should be brought in line so that it matches the other view models. Fetching upload credentials, uploading images and publishing must behave exactly as they do now.

Today PostPublishModel has three requests, for the STS credentials, the image upload and the final publish. Each calls request(this, someLiveData), and the publish one passes get_loadStateLiveData(). The two upload log lines go through k0.l, whose name tells a reader nothing. Other view models such as LoginModel, RestModel and LearnGrowModel are switching to request(liveData) with the _loadStateLiveData property. The explicit view model argument probably becomes the receiver or is dropped, so the old calls here would probably stop compiling or stand out against the rest. I'll still confirm in the project that the helper now has that one-argument signature.

The fix is narrow. I swap the import for com.blankj.utilcode.util.LogUtils and turn both log calls into LogUtils.d with the same message text. I drop this from all three request calls and use _loadStateLiveData directly for the publish. I could keep a local wrapper around the old logger, but that would keep the unclear name alive while every other file, such as UmShareListener and PostPublishActivity, uses LogUtils directly. Debug level seems the right match for what were plain trace messages.

The upload logic itself must not change. uploadedImage is still set to a fresh list at the start of each call, so a repeat upload replaces earlier results. Each async is awaited at once, so uploads stay sequential and keep the order of mediaList. A null result still drops that image, so the returned list can be shorter than the input. A test should check these three points and that each request still posts its state to the matching live data, especially that publishing reports through the shared load state.